Stored app settings (user id, mobile, tourist login mode, GroMore ad slot ids, the ring-membership switches, the inner test domain and so on) are reached through a long list of read/write/get/set helper functions with inconsistent names: some have a "2" suffix, some begin with "read", one still carries an old product name. Call sites like the debug info screen are hard to read, and it is unclear which helper to use. I want each setting reachable as one plainly named value that is read or assigned directly, with every screen behaving exactly as it does now.

The debug info screen builds one long text block from many values, many of them persisted and fetched through `MMKVUtil`. It calls `readUserId()`, `readUserMobile()` and `readTouristLoginMethod()`. It calls six `getGroMore…Space2()` getters, once for the display and once for the "是否云配" comparison against a hard-coded default slot id. It also calls `readAlriTiaEnable()` and `isUserCanJoinSoldeRen()`. Separately, `saveDomainAndRelaunch` writes the entered domain through `setInnerTestUrl(domain ?: "")` and then posts `relaunchApp()` 500 ms later on the main looper.

Nothing here is broken at runtime. The problem is the accessor layer. Each value has its own verb-prefixed function, and the names drift: a "2" suffix on the ad slot getters, "read" on some and "get" on others. The membership check is named after a different product than the enable flag it sits beside. I am consolidating these into a settings object whose values are Kotlin properties: `userId`, `userMobile`, `touristLoginMethod`, the `groMore…Space` properties, `isAlriTiaEnable`, `isUserCanJoinAlriTia` and a writable `innerTestUrl`. Reads then look like field access, and the one write here becomes a plain assignment.

I could keep `MMKVUtil` and just rename its functions. That would still leave separate read and write functions for every key, which is what makes the call sites noisy. Properties with getters and setters let one name cover both directions, as the other call sites need: `isAlriTia = 1` and `isMember = true` in the hair style fragment. One thing stays a function, `isAlriTiaAvailable()`. It is a derived check rather than a stored value, so I keep it callable.

The edge cases are about keeping values identical. The "是否云配" lines only mean anything if `groMoreSplashSpace` and its siblings return exactly what the old "2" getters returned, including the fallback default when nothing is configured. Otherwise every line would suddenly report cloud config. `innerTestUrl` still receives an empty string for a null dialog result, and the delayed relaunch is untouched. Elsewhere `userMobile` is still passed through `.toString()` and `cachedAppValue` is still dereferenced with `!!`, so the new properties must keep the old nullability or those sites change meaning. One site in `ReloadingPictureMakeSuccessActivity` used `readRewardAdId()`, and after this it uses `groMoreRewardSpace`. I need to confirm those two resolve to the same stored slot before treating the move as behaviour-neutral.

This is not a one-file change. Every caller of `MMKVUtil` has to move over: the hair style selector fragment, the reloading success activity, the call show making activity, and probably more across the modules. Each file's import swaps from `MMKVUtil` to the new object. I also need to check whether any Java callers exist. Property access from Java looks different, so those sites may need an annotation or a getter-style call.

For tests, I want to pin down that each property reads the same underlying key and default as the helper it replaces. Writing `innerTestUrl` and reading it back should round-trip, with null stored as "". Setting `isAlriTia` and `isMember` should persist across a fresh read. For the debug screen, a check that the rendered text still reports "false" for cloud config when the slot equals its hard-coded default would catch a mismatched default quickly.